The billing library the app depends on is being upgraded, and the in-app purchase code still reads each purchase's product id through an accessor the newer library no longer offers. Purchases must keep being matched to their subscription details after the upgrade.

When the purchases come back, the code loops over them. For each one in the PURCHASED state, it uses the purchase's SKU to look up the matching SkuDetails in hmSkuDetails. It currently gets that SKU from Purchase.getSku(). The upgraded library replaces that single-value accessor with getSkus(), which returns a list. So this code has to change along with the dependency version, which probably sits in the build file and still needs bumping. Everything else in the loop stays as it is, including the SkuDetails it works from.

I take the first list entry, getSkus().get(0), for both the containsKey check and the get. A subscription bought from the single-SKU purchase flow should carry exactly one product id. I want to confirm that before relying on it, because an empty list would throw at get(0). A test should feed in a purchased Purchase whose first SKU is a key in hmSkuDetails and check that it is matched, and check that an unknown SKU is skipped.